When I open my own profile on the other-person profile screen, the share sheet for my dynamics offers "report" instead of "delete", so I can't remove my own posts there. My dynamics should offer delete, and other people's dynamics should still offer report.

Right now `showCategoryList` receives `isMine` but uses it only for the second tab title. It always builds `MyPetDynamicFragment.newInstance(data, true)`. Inside the fragment, `isMy` works backwards: true calls `setSelf(!isMy)` and attaches a report listener. So every profile gets the report action, including my own. The "My" screen gets delete only because it passes false.

The smallest fix is to pass `!isMine` here, but that would keep a flag named "isMy" meaning "not mine", which is how this bug happened. Instead I'll make the fragment read naturally: `setSelf(isMy)`, and attach the report listener only when `!isMy`. Then this delegate passes `isMine` directly, and `MyDelegate` switches from false to true. Any other callers of `newInstance` need a look too. The fragments are rebuilt on every call, so a change in `isMine` takes effect without extra work. A test should sign in, post a dynamic, and open my own profile. It should check that the share sheet hides `report_ll` and that tapping `delete_ll` empties `myList` in the server's profile data.